The boolean that StartTriageAdapter takes in its constructor is called "flag". Callers and readers cannot tell what it controls without opening convert(). Give it a name that says it hides the triage label on every row, so call sites and the class doc explain themselves.

Right now StartTriageAdapter stores a constructor boolean in a final field named flag. In convert() it sets the tv_triga view to GONE when flag is true and to VISIBLE otherwise. The class Javadoc has to say "when flag is true the triage label is hidden" because the name explains nothing. I'm renaming the field, the constructor parameter and the Javadoc reference to hideTriageLabel. The true case then reads as "hide", which matches what happens.

I could instead split this into two factory methods or use an enum. But a single boolean with a clear name is enough and leaves the constructor signature the same. Both visibility branches in convert() stay as they are, since recycled rows keep the previous state. Callers pass the value by position, so they should still compile. They probably deserve a look to check that the value they pass matches the intent now that the name states it. Behaviour doesn't change, so a test would only confirm that true gives GONE and false gives VISIBLE on tv_triga.